The work-group list still reads a group's avatar and records that the group list has loaded through names that no longer match the group member model and the user utility class. The project should build, and the list should show each room's picture while keeping the loaded state correct.

Right now the fragment turns each GroupMember into a GroupRoomListInfo using the room id, room name, user count, an icon getter and the user id. After the group request returns, it sets the user-level loaded flag only when resultId equals "0". Any other result leaves the flag as it was. The names used for the icon and for the flag setter are out of step with what GroupMember and UserUtils now expose. The search result fragment, the forward screen and the group message holder are being moved to the same naming (getRoomPic, getRoomName, getCreateUser, getUserId, getUserName), so this file has to follow.

I am renaming the calls here rather than adding alias methods on the model. Two names for one field would drift apart and keep the old style alive. The "0"-only condition stays as it is. A test should check two things: each room entry carries the member's room picture as its avatar, and the synced flag turns true only on a "0" result. I still need to check for any other callers of the old names.